The shared utility classes in com.calnonia.util have been renamed: the JSON extraction helper and the string helper now go by different names, and JsonUtils and StringUtils no longer exist. RmsgFilterPopupWindow still imports and calls the old names, so the module fails to compile. The popup needs to build against the renamed utilities and keep working exactly as it does now, with tag parsing and the base64 tag encoding unchanged.

RmsgFilterPopupWindow uses the utilities in three places. It calls JsonUtils.extractValue to pull the "rows" JSONArray out of the tag response. It calls StringUtils.compressToBase64 twice: once to decide whether the tag tab turns main_blue, and once to build tagsBase64 when the selection is confirmed. The helpers are now JsonReflector and StringUtil, so these references break the build. The sibling popup, the activities and the other callers are moving to the same names at the same time. I want a straight rename of the imports and the call sites. I do not want a local wrapper or an alias class, because that would keep the old names alive and split the codebase. I am assuming the renamed methods keep the same signatures and semantics, and that still needs a look before I rely on it.

Behaviour should stay the same, and that includes the edges. When "rows" is missing, extractValue returns null, array.length() throws inside the try, and subTagMap keeps its old content. The highlight still depends only on whether the compressed level-two tag string is non-empty. Some other files in this sweep also change callback and Topbar names, such as ICallback to ImCallback. This file's imports suggest it needs only the two utility renames, but I'll grep it for other references. A test could pin that a "rows" response fills subTagMap, that a missing "rows" leaves it unchanged, and that tagsBase64 comes out the same as before.